Dialog code reaches its view binding through an unrelated helper, `b_2.a(...)`, imported from a Play Billing internal package. That couples UI code to a library's private internals. The photo-selection grid setup, and the other dialogs and listeners, should get the binding directly from the dialog.

Right now `setupGrid` on `NewSelectPhotoBottomDialog` calls `b_2.a(this)` twice and casts the result to `RecyclerListBinding3`. It does this to set the grid's layout manager and adapter. That helper lives in `com.google.android.gms.internal.play_billing`, and what it returns is unclear from the call site. The dialog base classes are being reworked at the same time: `BaseBottomDialog` becomes generic over `ViewBinding`, and they expose `binding` (Java sees `getBinding()`). Given that, I read the dialog's own `binding` property and keep the existing cast, then drop the import.

I keep the cast rather than tightening the generic type on this dialog, because its declaration probably needs its own look. The cast must match whatever the dialog's `inflate2` produces. This is the same rule `VoiceStyleBottomDialog` spells out. The other listeners, text watchers and dialogs that used `b_2.a` switch the same way.

A test should show that after `setupGrid` runs, the recycler view has a `GridLayoutManager` with the given `spanCount` and the given adapter. It should also show that a repeated call leaves no duplicate items.